Files sent through the FileUpload task are saved with an extra line end that was never in the original. The multipart line break before the closing boundary gets written into the file. An upload of "a blue vase" should be stored as exactly those bytes, with nothing added.

The loop copies every line it reads into the FileOutputStream until it sees the trailing boundary. In multipart data, though, the CRLF just before that boundary belongs to the delimiter and not to the file, so every saved file gains an extra "\r\n". Trimming the last line afterwards would mean reopening the file. Instead I hold back a line's trailing CRLF and write it only once the next line turns out to be file data. If the boundary comes next, the held bytes are simply dropped. Lines ending in a bare "\n", and pieces of a line too long for buf, are written whole. I also trim the boundary read from the first line, because it currently carries its own line end. The trailing-boundary check, which I still need to look at, probably won't match the closing "--…--" line while that line end is attached.

The test should require exact content equality, not just startsWith. That pins down that nothing is appended.